On this audio screen, the cancel-download and delete-download actions do the opposite of what they say. The cache service the screen relies on is also not bound and released with the screen's lifecycle. Turning shuffle on can also leave the player's list out of step with the screen's list. Each action should do what its label says, and the player's list should be reshuffled only when its track order differs from the screen's.

Three faults need fixing. First, when shuffle mode changes, the service's playlist is reshuffled unless `isEqualTo` says it matches the activity's list. That test is about content, not order, so it doesn't answer the real question: is this already the list we just shuffled? I'll use an order-aware comparison, `hasSameOrder`; I still need to check on `Playlist` that it really compares track order. The sibling activities make the same switch. Second, in the context-menu handling, the cancel path calls `deleteDownload` and the delete path calls `cancelDownload`. Swapping the two calls fixes both. The fallback that sends an external intent when `audioCacheService` is null stays as it is.

Third, `audioCacheService` is used but never bound here. I'll bind `AudioCacheService` with `cacheConnection` right next to the playback bind in the start path. In the stop path, under the same `serviceBound` guard, I'll unbind it and clear `cacheServiceBound`, so the two bindings are paired. One edge case needs a look: if the playback bind was requested but `serviceBound` never became true, the cache binding may not get released. Tests should check three things. A shared, just-shuffled list must not be shuffled again. Cancel must cancel and delete must delete. And the cache service must be bound after start and unbound after stop.